The Power BI dataset refresh call in the analytics service has its API base address hard-coded in the Java source, alongside similar hard-coded third-party endpoints elsewhere (OTP, reCAPTCHA). We need the base address to come from configuration, so each environment can point at a different endpoint, such as a mock or regional host, without rebuilding. Otherwise refresh behaviour should stay the same.

Right now the refresh method in AnalyticsServiceImpl builds its request URL by concatenating a literal Power BI base, which ends in the /v1.0/myorg segment, with /groups/, the groupId, /datasets/, the dataSetId and /refreshes. The auth headers and the ReportRefreshPayload with type "Full" don't depend on that base, so only the prefix has to move. The class is already a Spring @Service, so injecting the value with @Value from a powerbi.api.url property is the simplest option and fits the other services I'm updating. A constant or a separate config bean would be more than this needs.

One edge case is the slash. The code adds "/groups/" itself, so the configured value must contain the full path through /myorg with no trailing slash, or the URL will end up with a double slash. Because @Value gives no default, the property has to be present in every environment's properties file, or the context will fail at startup. Those files still need checking. A test should assert that the composed URL equals the configured base followed by the groups, datasets and refreshes segments.